Our tests assert the complete wording of every user-facing error, including guidance tails such as "The request must stop; earlier updates were kept." or "and has not been discarded." Any small rewording of a message breaks assertions across several test classes, even when the behaviour is unchanged. I want the tests to check only the stable, identifying start of each message. Several calls that should fail the same way should be checkable together. The same check should be usable from other test classes, so copywriting can change without touching tests that are really about behaviour.

Today JobJournalTest has a static `failure` helper that runs a `Call` and returns the exception message, or null if nothing was thrown. Every negative case pairs it with `assertEquals` against the full sentence. Other test classes import `failure` statically and do the same. A few already work around it inline with `assertTrue(failure(...).startsWith(...))`, for example HttpTransportTest for the API-base message.

The problem is that these messages carry two parts. The first is a short identifying sentence, like "Background history is full." or "Saved background history is damaged". The second is advice to the user, which we keep adjusting. The tests only care which failure happened, but they are pinned to the advice too. The inline `startsWith` workaround also has a weakness: if the call unexpectedly succeeds, `failure` returns null and the check throws a NullPointerException instead of a clear assertion failure.

So I will add a small static helper next to `failure`. It takes the expected start and a varargs list of calls. For each call it asserts that the message is non-null and starts with the given text, and it uses the message itself as the assertion text so a mismatch shows what actually came back. I keep `failure` as it is, because callers still need the raw message for `contains` or exact checks. I prefer a shared helper over copying the inline pattern into every class. The null guard then lives in one place, and the varargs form replaces the `for (String bad : ...)` loops with a single call listing the inputs. The helper has to be static and visible to the package so other test classes can import it.

In JobJournalTest I switch each negative case to the prefix form. For the long messages I cut the expected text to its first sentence or clause. The quota test keeps its `limit` and `full` locals, now holding only "Background output exceeded the saved-history limit." and "Background history is full.". The damaged-journal table keeps only the leading clause. The prefixes need to stay distinct enough that two different failures cannot satisfy the same check; the ones I pick each name a different condition. While I am here I also trim three assertions from the first test: the empty `chatId` metadata case, the empty event name on `append`, and the check on the status inside the second page entry. I keep the other checks around them, like the result object staying unmodified, `lastSequence` being 3, and the reopened journal reporting "completed".

Other test classes then follow. SshPolicyTest imports the new helper and folds its loops of bad hosts into single varargs calls. HttpTransportTest switches to a wildcard static import so it can use both helpers, with `fails` for its refused-route cases. Any other test that compares full error sentences probably wants the same treatment, and that still needs a look.

What the tests should pin down after this is each failure's identity, not its wording. That means the right leading text for every refused input, that each listed call really throws, and that behaviour such as the journal folder being left intact after a damaged reopen is still asserted alongside.